EditState stores the chosen aspect-ratio preset index in a field called blendMode, with matching getter and setter. The name misleads anyone reading the ratio, layout and serialization code. The field and its accessors should be named for what they hold, with behaviour and saved data unchanged.

In EditState the int blendMode actually holds the index of the selected aspect ratio. RatioFragment writes its button-tag index into it, and its comment warns that the RATIOS order must stay because indexes are saved through setBlendMode. The layout controllers reset it to 0, or set it to -2 in mode 2. In this codec, buildParams writes it under key "e" and the parsing code reads "e" back with setBlendMode. I'll rename the field and its accessors to ratioIndex, getRatioIndex and setRatioIndex, and update every caller, including the RatioFragment comment.

The JSON key "e" stays as it is, so existing saved params still load, and the values written don't change. The -2 sentinel and the reset to 0 stay the same. A round-trip test should pin this down. It builds params with a nonzero index, parses them into a fresh EditState, and checks that getRatioIndex returns the same value under key "e". It should also check that -2 survives the round trip.